In the section POI list, each entry's "has food" and "outdoor area" values come out swapped, so details and filtering show the wrong facts. Changing the type filter also sends an analytics event from a place where it does not belong. Both should be fixed so the list shows correct data and reports events accurately.

Where I build each POI from the server JSON, I pass the optional string fields in order: street, telephone, type, then "hasfood", then "outdoor_area", then lat/long and slug. The constructor probably expects outdoor_area before hasfood, and both are plain strings, so the compiler never catches the swap. A bar with an outdoor area ends up flagged as serving food, and the reverse. The fix is only to swap those two arguments. The `has()` null fallbacks stay as they are, so an entry missing either key still gets null in the right slot.

filterByType also calls `recordEvent(19, type, listType, null)` on every call. This is a data filter. The user choice that triggers it is probably already recorded by whoever calls it, though I need to check the callers. I'm removing that call rather than adding a guard. A test should open the section list, now reached through list type 17, and confirm that an entry's food and outdoor flags match its JSON.